The playlist manager test suite leaks state between test cases. Each setup registers a fresh broadcast receiver with LocalBroadcastManager and never removes it, and any services the test started are left running. Later tests may then see stale receivers and services. Each test should start clean and clean up after itself so results stay independent.

Right now the @Before method builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager.getInstance(app). Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is probably shared across tests through the application context. If so, receivers pile up across the parameterized runs, and a broadcast in a later test could reach receivers left from earlier ones. Those old receivers write into older test instances' received lists. That is wasteful and could mask problems. The Services helper also builds up services during each test, and nothing tears them down.

I'll move the receiver into a final field that still appends to received, register that field in setup, and add an @After method. The @After method unregisters that exact instance and calls services.destroyAll(). That method is my assumption from its name and still needs a check against the Services helper. Holding one field-level receiver per test instance is simpler than tracking a list, since setup registers exactly one. This needs the org.junit.After import. The existing tests should keep passing unchanged, since they only read received within a single test.